The tests for the storage-permission "denied with don't ask again, then cancelled" case are duplicated and inconsistent. PlayerTest owns a helper for it that PlanTest reaches into. PublishTest and HomeTest each repeat their own inline version in a different order and with different result arrays. Every activity that asks for storage should be checked the same way, with one shared place for that check. Then a fix or a change of expectations lands everywhere at once.

Right now the static deniedForGood(Activity) helper lives in PlayerTest. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and delivers a denied result, then an empty one. It asserts that no new permission request was made and grants both permissions back. PlanTest calls it as PlayerTest.deniedForGood, so one test class depends on another. PublishTest does the same steps inline, but it sends the empty result first, then the denied one, and never restores the grant. HomeTest has a third copy using its STORAGE array and PackageManager constants. All of these test classes extend AppTestBase, so that is the natural home for the helper. A separate utility class would just be one more file each test has to import.

I'll move deniedForGood into AppTestBase with its Activity and assertNull imports. I'll drop the now-unused Manifest, Activity, RuntimeEnvironment and assertNull imports from PlayerTest, make PlanTest call it unqualified, and replace the inline blocks in PublishTest and HomeTest. One edge case matters. The helper grants the permissions back at the end, but HomeTest afterwards taps play again and expects a fresh request that it then denies. So HomeTest must deny STORAGE again after the call. While I'm there, I'll pull its repeated sign-up, collect, bind and tap setup into small helpers. The tests should still pin down that neither result triggers a new request, and that a later tap does ask again.